The task-complete detail screen calls its comment adapter and view binding through short, meaningless method names such as t0, N0, z1, o, y1, r1, k, D0, P, F0 and ButterKnife.a. It also imports ToastUtil from a bare toast package. Nobody can tell what the comment list setup, paging or load-more handling does without looking up each call. I want this screen to use the readable, named API of the adapter base class and ButterKnife, and to import ToastUtil from its app.widget location. Behavior must stay exactly the same, matching the cleanup in the other list activities.

TaskCompleteDetailActivity drives a CommentAdapter for the comment list. In initRv it calls t0(false), N0(1), z1(10) and o(headerView). It then sets the adapter on rv and calls y1(this, rv). The result handler calls r1(list) to replace on page 1, or k(list) followed by D0() on later pages, and r1(null) when the result is empty or failed. The paging runnable compares P().size() against total and calls F0(true) when it is done. onCreate binds views with ButterKnife.a(this). None of these names tells a reader what the call does, and that is the whole problem here: the code works, but it cannot be maintained.

I will map each call to the named method with the same arguments. t0 becomes isFirstOnly, N0 becomes openLoadAnimation and z1 becomes setPreLoadNumber. o becomes addHeaderView and y1 becomes setOnLoadMoreListener. r1 becomes setNewData, k becomes addData and D0 becomes loadMoreComplete. P becomes getData and F0 becomes loadMoreEnd. ButterKnife.a becomes bind. I am not adding wrappers or helper aliases. The other activities, TaskDetailActivity, TeacherTaskOrMessageListActivity and MyClassActivity, use this same vocabulary directly against BaseQuickAdapter, so direct calls keep the screens consistent. The ToastUtil import moves to app.widget.ToastUtil. I still need to confirm that the class actually lives in that package, and that no other toast.ToastUtil reference is left in this file.

The control flow must not move. Page 1 still replaces the data and later pages still append and then complete load-more. A null list or a failure on page 1 still clears the list and shows emptyView, and on later pages it changes nothing. The end-of-paging check keeps the condition data size >= total && total >= 0 before page++. The header is still added before setAdapter, and the load-more listener is still attached after it. The arguments 1 and 10 stay as they are. AudioManager is still created before initView and initRv run.

A test should pin down four things: page 1 replaces the list, a later page appends and signals load-more complete, an empty first page shows the empty view, and reaching the total ends load-more without another request. If the project compiles, the mapping is probably complete, and these checks confirm the semantics behind each renamed call.